The home page journey test only covers another user's page: the profile, the counts, their posts and following them. Nothing checks that, from one's own home page, the publish menu opens, its story submenu can be reached, and choosing a text story leads to the text story publishing screen. That path is how users start a post, so a regression there would go unnoticed. Extend the journey to cover publishing from one's own home page through to the text story screen.

The existing test in HomePageTest opens PersonalCenterActivity for another user. It follows them and then confirms that the button reads "已关注" and that the fans count reads "2 粉丝". It never touches MyHomePageActivity. I want to continue the same test after the follow check. It should start MyHomePageActivity, click publishView, choose btn_story in the menu that appears, and then choose btn_text_story. After that it should assert with started() that PublishTextStoryActivity was launched.

The menu is a DialogFragment, so its buttons live in the dialog's window and not in the activity's view tree. The existing click helper probably looks views up on the activity, so I call performClick directly on views found through the dialog. Both the menu and its story submenu appear to be shown under the same fragment tag, "DialogTest". A small helper that looks up that tag in getSupportFragmentManager and returns its getDialog() therefore gives me whichever menu was shown last. I call it again after each step rather than holding on to one dialog object.

Fragment transactions and the click handlers post to the main looper. I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() after each performClick, so the submenu exists before I look it up and the activity start has been recorded before started() checks it. I also update the class comment so it says the journey now covers one's own publish menu.